The notification-permission guide keeps its second-step dialog in a field called `instanceDialog`. Nothing in that name says what the dialog is: the "还差一步" prompt that sends the user to the app's channel settings. The name makes the manager, its click listener and the tests hard to follow. The field should be named for its role, with no change in behaviour.

Right now `NotiPermGuideManager` holds two dialogs: `dialog` for the first prompt and `instanceDialog` for the follow-up that appears when the permission is granted but the channel importance is still none. `ShowGuideClickListener` checks `instanceDialog != null` to decide whether it is in step two and sets `needsRecheck`. The test calls the second one `instanceDialog` while also checking the `notipermguide_steptwo_show` event, so the code and the analytics use different words for the same dialog. I'm renaming the field to `stepTwoDialog` to match the event name and the listener comment. The field is public and used across classes, so a rename is clearer than adding a comment next to the old name. While in the manager, I'm also dropping the `((Number) …).intValue()/longValue()` wrapping around the `PreferenceReader.get` calls. That probably depends on `get` returning the default's type, which I still need to confirm.

Every reference has to move together: the manager, the listener, the test, and any other callers I find with a project-wide search. The test should keep pinning down the same behaviour under the new name. The step-two dialog shows with the "还差一步" text and logs the steptwo event. Its confirm button opens `ACTION_CHANNEL_NOTIFICATION_SETTINGS`. Once importance becomes high, it is dismissed on resume, the "通知权限已开启" toast appears, and the success event is logged.